The list-building fragments still type their row lists with the old per-package CellModel classes, imported from shared, common or o depending on the screen. Each screen's list should use the one base list item model, com.ebay.kr.base.model.ListItem. This matters because the adapters and their buildItems helpers are moving to that shared model, and fragments that keep CellModel would drift out of step with them.

Right now ItemDetailFragment imports shared.CellModel. It declares items as ArrayList<CellModel>, creates that list in its view setup, and hands the same instance to GoodsDetailAdapter. refreshViews calls GoodsDetailAdapter.buildItems(mGoodsGroupVipData) into a local ArrayList<CellModel>, then clears items and refills it. The comment near the setup explains why: the adapter keeps that exact list object, so assigning a new list would leave the adapter showing old rows. I am not changing that behaviour. The element type becomes ListItem at the import, the field, the constructor call and the local from buildItems. Nothing else moves, and clear() followed by addAll() stays as it is.

The other fragments get the same swap: ItemGroupFragment, ItemReviewFragment, LookFragment, BestFragment, TourFragment, ECouponFragment, HomeFragment and DeliveryFragment. I could use a wildcard or a raw list, but that would only hide the mismatch. Matching the declared type to what buildItems returns keeps the compiler checking it. I still need to confirm that GoodsDetailAdapter.buildItems actually returns ArrayList<ListItem> and that the adapter's own list field uses ListItem. If either does not, this will not compile. A check worth adding: after a refresh, the adapter still holds the fragment's list instance and shows the newly built rows.